The data binding classes for our layouts, including UserBackpackTabBinding for the backpack tab, have no static way to inflate themselves. Callers can't write the usual Binding.inflate(inflater) or inflate(inflater, parent, attach). They need these standard entry points so screens and tabs can create their bindings consistently.

UserBackpackTabBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores ivRedDot and tvTab. Nothing ties the class to its layout, so callers have to reach for DataBindingUtil and pass R.layout.user_backpack_tab themselves. I'll add the two standard static inflate overloads. The full one takes an inflater, a nullable ViewGroup root and attachToRoot. The short one passes null and false. Both delegate to DataBindingUtil.inflate with the layout id, so the registered binding mapper still produces the concrete implementation. I don't construct anything directly because the class is abstract. This needs imports for the module's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same pair of methods goes into the other binding classes, such as GameViewTabBinding and FragmentPostBinding, each with its own layout and package R.

One thing to check is that the binding mapper really maps user_backpack_tab to an implementation class. If it doesn't, DataBindingUtil.inflate will return null. A test should inflate through both overloads and confirm it returns a UserBackpackTabBinding whose ivRedDot and tvTab are non-null. It should also confirm the root is attached only when attachToRoot is true.